The account settings screen no longer builds against the reorganised shared code. Its UI helpers, the observe-result extension and the Kodein dependency entry point have all moved or changed shape. The view-binding ids for the second premium button and the logout button have been renamed. The account view model now has a renamed profile-loading call and stricter, non-null parameters. The screen should compile again and behave as before: login and premium navigation, logout, the user-property refresh after logout, and the per-subscription layouts should all work as they do today.

Right now AccountFragment imports its view helpers (applyTopInsets, setVisible, setupToolbar, formatDate and the rest) from an `extensions` package and observeResult from `livedata`. It resolves dependencies through a `getAppKodein()` call with `org.kodein.di.instance`/`on`. It talks to binding fields named `premium2Btn` and `logoutBtn`. It also calls `viewModel.getProfile()` and passes the nullable `activity` directly into `navigateToLogin`, `navigateToSelling` and `stopPremiumStreamIfNeeded`. After the shared-code reorganisation none of these line up any more, so the fragment fails to compile. The sibling fragments, such as FilesManagementFragment and SellingFragment, are being moved the same way: helpers now come from `app.text`, the Kodein accessor is the `appKodein` property, and the Kodein imports come from `org.kodein.di.generic`. I'll follow that pattern here so the settings screens stay consistent.

The mechanical part is the imports, swapping `getAppKodein()` for `appKodein` in all four lookups, and renaming the binding references to `premium2Button` and `logoutButton`. The binding renames matter at every use site: the click listeners in onViewCreated, the logged-in visibility toggle, and the three show*Account methods. A missed one still fails to compile, so at least it can't slip through unnoticed.

The more interesting part is the nullability. The view model's navigation and stream-stop methods now appear to want a non-null activity. I could use `requireActivity()`, but that throws if a click or a late logout callback arrives while the fragment is detached. For click handlers, `activity ?: return` is the better fit: if there is no host, there is nowhere to navigate, so doing nothing is the right outcome. In onLogoutDone I'll wrap only the stream-stop call in `activity?.let`. That way hiding the loader and the `refreshUser` check still run even without an activity, and the existing order of steps doesn't change.

observeResult from its new location seems to hand back a nullable Boolean. I'll keep onLogoutDone taking a plain Boolean and map the value with `it == true`. A null result then counts as "don't refresh user properties", which is the conservative reading: setUserProperties only runs on an explicit true. I prefer this to widening onLogoutDone's signature, because it keeps the null handling in one spot. The early return when the activity isn't a GetDeviceIdPermissionDelegate stays as it is. So does the logger call after it.

The profile load becomes `viewModel.fetchProfile()`. The ordering comment still holds: the observer on `viewModel.profile` is registered first, then the loader is shown, then the fetch starts, and onProfileChanged hides the loader. The lazy view-model and analytics lookups keep their laziness, so `on(activity)` still resolves only on first use and not at construction.

For tests, I want the login, selling and premium clicks to be no-ops rather than crashes when the fragment has no activity. A null logout result should hide the loader and skip setUserProperties, while a true result calls it. The second premium button and the logout button should show and hide as before across the free, Google and Tok account layouts. Beyond this fragment, the layout XML ids and the AccountViewModel signatures still need a look to confirm they match the new names.